StartActivity is out of step with the date and login-config helpers it relies on. The first push click should still be reported with a "yyyy-MM-dd HH:mm:ss" time. Going to login should show up-to-date login options rather than a wiped configuration.

Today the first-push-click path returns early when `lastClickPush` falls on the same day. Otherwise it formats the current time with `DateUtil.format`, stores `first_click_push`, and reports `StaticsPushFirstClick` with that string. `goLogin` marks the tracker and calls `LoginMethodConfig.reset()` before starting `LoginActivity` and finishing. I think the helpers were reshaped alongside other work. Formatting a timestamp with a pattern is probably meant to go through `DateUtil.formatTime`, and `reset` only clears state. What `goLogin` needs is a config reloaded for the login screen, so `refresh()` fits better than clearing and hoping something else repopulates it.

Both edits are one-call swaps. I won't reshape the same-day check or the order of `goLogin`. I still need to check whether other callers of `DateUtil.format` or `LoginMethodConfig.reset` need the same treatment. I also need to confirm that `refresh` is fine to call on the main thread here. A test should pin down two things. The reported time must match the "yyyy-MM-dd HH:mm:ss" pattern. `goLogin` must refresh the config before `LoginActivity` starts.